Submitting the create-business form can crash the app in two ways. It crashes when no sub-category is selected in the sub-category spinner. It also crashes when the server returns an error body that is not valid JSON or is empty. Instead of crashing, the user should see a clear message: a prompt to select a category, or the generic "try again" toast.

Two paths in the submit flow currently crash. In the first, the spinner's selected item is cast to Datum.SubCategory, and subCategory.getId() is called two lines later. If the spinner has nothing selected, getSelectedItem() returns null and getId() throws. The simplest fix is to check for null right after the cast, show "Please select a category", and return before anything is sent. The check has to sit before the business_category and business_sub_category parts are put into params, so no request goes out. The multipart map is local, so leaving early has no other cost.

In the second, the error branch of onResponse parses response.errorBody().string() with Gson, and only IOException is caught. A malformed body makes Gson throw an unchecked exception, which escapes the catch. An empty body probably makes fromJson return null, so mError.getMessage() then throws a NullPointerException inside the same try. Catching Exception sends all three failures to the existing generic toast, and I'll update the comment to match. A test should cover submitting with no sub-category selected (toast, no call made), and error bodies that are malformed JSON or empty (generic toast, no crash).